The air box screen crashes when the PM2.5 reading from the device is not a whole number, for example a decimal value or an empty or malformed string. The screen should show decimal readings correctly and skip unreadable ones without crashing.

Right now, when the loop over `deviceDataList` finds the entry with id "PM2_5", it puts the raw value into `tvPm25` and then calls `Integer.parseInt` on that same string. The result drives the threshold check (`<= 35` gives "优") that sets `tvStatus`. A value like "12.5", or any text that is not an integer, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The text view has already been set at that point, so the raw value is still displayed.

I will parse the value as a double, which handles both integer and decimal readings, and the existing threshold comparisons still work against a double. I will catch `NumberFormatException` around the parse, log it, and `continue` to the next entry, so an unreadable reading leaves the status untouched. A test should cover an integer, a decimal near 35, and a non-numeric value.